The create-tickets collectors no longer compile against the current shared code. UIState is now generic, and the CreateTicketsUiState fields have new names, so this plans collector writes to a field that no longer exists. It needs to build again and keep clearing the spinner when the hotspot user profiles load.

PlansSuccessCollector implements FlowCollector<UIState> and matches `is UIState.Success`. It casts the data to a list of HotspotUserProfileResult and keeps only names that start with "profile_". It then publishes the filtered list with isHotspotUserProfileLoading = false, before the saved-plan lookup reads it. UIState now takes a type parameter, so the raw references no longer compile. The copy call also names a field that CreateTicketsUiState probably no longer has, since the sibling collectors now write isLoading there.

I'll switch the collector type, emit, handleState and the Success check to star projections. I'm keeping the unchecked cast instead of passing a concrete type argument, because the other collectors use the same pattern and Success<*> can't be reified through the flow. Then I'll rename the flag to isLoading and leave the filter and the ordering alone. One thing to note: the shared isLoading flag now also clears any unrelated loading in progress. A test should check that a Success with mixed and null names stores only the "profile_" entries and sets isLoading to false.